Across the popup and dialog classes, view lookups in the setup methods still cast the result of findViewById to a concrete view type by hand. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change to what any dialog shows or does.

In PerfectDialog.initPopupContent, titleView, layoutAgree, imageAgree and tvAgree are assigned through explicit casts such as (TextView) and (LinearLayout). Meanwhile unameEdit, emailEdit and submitView in the same method are already assigned from a bare findViewById. That shows the generic form, where the return type is inferred from the field it is assigned to, already compiles here. So the casts add nothing. I can drop them and keep the fields' declared types, and behaviour stays the same: a mismatched layout would still throw ClassCastException at the assignment, just as before.

I am applying the same cleanup to the other popups and dialogs: CommonDialog, CommonLoadingDialog, ForgotDialog, PrivacyDialog, JSBottomEditPopup and the rest. For locals like the TextView title in JSBottomEditPopup the declared type stays and only the cast goes. No logic changes, so there is nothing new for a test to pin down. A build plus a quick look at each dialog should be enough.